The shared holder these screens pull UI pieces from is named like a collection helper. It mixes composable singletons with plain list-building utilities. Today the event detail section header, the image fallback marker, and the dismiss and feedback switch specs and labels all come from that holder, so readers keep expecting list code when they open it. I want the shared UI pieces to sit under a name that says they are shared composables. Plain list creation should use the standard library. The screens should render and behave exactly as they do now.

Right now this lambda reaches into `CollectionFactory` for everything it shares with other screens. It calls `sectionHeader(label, composer1, 0)` after choosing the label, which can be "Event" or "Hearing" or whatever an earlier branch sets. It reads `imageFallback` as the border marker for the loaded image. For the two dropdown switches, `dismissSpec`/`dismissLabel` and `feedbackSpec`/`feedbackLabel` go into `DropdownMenuItems.Switch` alongside a remembered `ToggleAction`. None of these is a collection concern; they are composable specs and labels. The class also hosts things like `listOf`, `singleItemList` and `collectionSizeOrDefault`, so the name fits at most half of what it holds.

I'm pointing the composable members at a holder named for what they are, `SharedComposables`. Every argument stays as it is: the `0` for the header, the `3078, 500` flags for the switches, and the `0`/`1` index that ties each `ToggleAction` to its switch. I'm not leaving forwarding members on the old holder. That would keep the misleading name alive at every untouched call site, and it would hide call sites I forgot to move. With no aliases, the compiler flags every reference that still uses the old path. Elsewhere, the generic `listOf` and `singleItemList` calls switch to `CollectionsKt.listOf`, so they stop depending on a project helper at all. `collectionSizeOrDefault` goes with the composables to the same holder, probably because it has nowhere better to live yet. That is worth a second look later.

One edge case is `singleItemList(candidateCommand)` becoming `CollectionsKt.listOf(candidateCommand)`. I expect both to give a read-only one-element list, but I still need to check that the old helper didn't return a mutable list that `dispatch` relies on. Another is that the moved fields have to keep their lazy initialization order, since shared lambda singletons are compared by identity during recomposition. Moving them must not turn them into per-call allocations, or the remembered values and skipping would behave differently. I also need to grep for any remaining references across the project, including files I haven't opened.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test should cover a few things. The event detail header should show "Event" for types that reach the non-hearing branch and still show "Hearing" for that type. Each of the two switches should keep its own label and flip only its own value: index 0 goes with the dismiss switch and index 1 with the feedback switch. The image fallback border should still appear when no image loader is provided. A small unit check that the checklist tip lists keep their content and order would cover the `listOf` swap.